Product detail pages with a youtu.be short link show no video. The presenter only plays links containing "youtube.com", because the other check has a typo. Also, tapping a similar product reloads the screen but still treats it as coming from the Barch.io flow. Both short-link videos and similar-product taps should work.

In checkForYoutubeVideo the guard accepts a URL if it contains "youtube.com" or "youtube.be". No real host is "youtube.be". The short-link host is "youtu.be", so a short link only passes if it also happens to contain "youtube.com". The existing comment already admits this. I'm changing the second test to "youtu.be" and dropping the comment, which no longer applies. I still need to check that getYoutubeVideoKey can pull the key from the youtu.be/KEY path shape and not only from a watch?v= query. Otherwise the guard passes but startPlayingVideo gets a null or wrong key. A test should give both URL forms and expect the same key to be passed to startPlayingVideo, and should expect no video layout for a non-YouTube URL or a null one.

In similarProductClicked, productMaster is replaced and fetchProductDetails runs again, but the comingFromBarchIo flag is left as it was. The product the user tapped didn't come from Barch.io, so I'm resetting the flag to false before fetching. Otherwise the reloaded screen probably keeps the Barch.io-specific behaviour for the new product. A test should set the flag, call similarProductClicked, and check that the fetch runs with the flag cleared.